The smart customer-service screen is hard to read and maintain. Its reactive request chain and subscription field use types with unclear short names. Loading saved chat history is done through a long hand-built SQL and query-caching block rather than the app's DAO session. It also relies on older toast and error helpers that the rest of the app is moving away from. I want the screen written against the standard RxJava 2 and greenDAO APIs and the app's shared helpers, with view bindings that match the layout IDs. User-visible behaviour must stay the same: history restore, sending, the toasts and cleanup.

Right now `ServiceNewActivity` does three things in a way nobody can easily follow. On start it reads every stored `ServiceMessageRecord` by building a `SELECT T."col",... FROM "table" T` string by hand. It has dead join branches that `throw null`, an empty WHERE list, and a per-thread `WeakReference` query cache held in a `HashMap` that is created fresh on every call, so the cache never helps. It also has an owner-thread check and manual cursor closing. When sending, it builds the request and then chains calls like `.i(v4.a_2.b).e(d4.a_2.a())` on a `j_2`, wraps the result with `ServiceMessageErrorMapper`, and subscribes through a `k4.d_2`. I can't tell from those names what the types and calls do, which is the real problem.

For history, the whole block reduces to "load all rows of the message table". So I call `loadAll()` on the service-message DAO reached through `BaseApplication.daoSession`. I don't want a query builder or a raw query here. There is no filter and no ordering, and the old SQL had no ORDER BY either, so I expect rows to come back in the same order. I still need to check how the adapter relies on that order. The code that rebuilds the four known record types stays as it is, apart from the problem-list token. The problem-list JSON is parsed with `StringListToken`, which I need to confirm describes the same list-of-strings shape as the old token. Other record types are still skipped.

For sending, I write the chain with plain RxJava 2. The steps are `apiClient.api.sendServiceMessage`, then `map` with `ResultV2Converter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` with the shared `ErrorMessageConsumer`, and `subscribe(successHandler, errorHandler)`. The returned `Disposable` goes into the `disposable` field, so the field still holds only the latest subscription. The body is still encrypted through the client, now `encryptRequest`, and sent with `FORM_MEDIA_TYPE`. I have to confirm both match what `encode` and `MEDIA_TYPE` produced. One subtle point: the old wrapper was called an error "mapper", and `doOnError` only observes the error. I need to check that the old mapper didn't change the error type that `ServiceNewActivity$RequestErrorConsumer` relies on. The intended result is unchanged: on failure a toast appears and the list is left alone.

The rest are small alignments. `ToastUtil.show` becomes `AppUtil.showToast`, with the same texts: "发送消息不能为空" for empty input and "访问失败" when the reply is empty. The binding IDs become `ll_public_title` and `recyclerView`, which I must check against the layout, since a wrong ID fails at bind time. `ReportActivity` makes the same `recyclerView` rename, and the VIP screen moves to `ErrorMessageConsumer` too, so the helpers stay consistent across screens.

Once the query block is gone, imports such as `Cursor`, `Iterator`, `ListIterator`, `WeakReference` and `Map` are probably unused and should be cleaned up. `HashMap` is still needed for the request params. I also need to confirm that `BaseApplication.daoSession` is initialised before this activity can start. `InsertExecutor` may still be used elsewhere in the file.

Tests should pin down a few things. Opening the screen with stored records of every type restores exactly the four known types in stored order, with problem lists parsed back correctly. Empty input shows the toast and sends nothing. A non-empty reply appends messages and scrolls to the end, while an empty one shows "访问失败". A network error reaches both the shared error consumer and the activity's error handler without touching the list. `onDestroy` disposes the latest subscription.